The login screen's code still uses registration wording for its own parts. The button and the user object it builds are named as if this were the registration screen. That makes the login flow confusing to read and easy to mix up with the real registration code. The names should say "login" so the code matches what the screen does. How the screen behaves must stay the same.

In the Login activity, the button that submits credentials is a field called regBut, and the User it fills is a public field called regUser. Both names were probably carried over from the registration screen. The click handler trims the username and password into regUser. If either is empty, it shows the "帐号和密码不能为空" toast. Otherwise it calls ApiClient().doLogin with regUser. Nothing is wrong with the behaviour. Only the names mislead. I'll rename them to loginBut and loginUser and update every use inside the file: initUi, the listener registration, the setters, the empty check and the doLogin call.

I'm leaving the view IDs alone: reg_regbut, reg_username, reg_password and register_back_but. Renaming those would mean touching the layout and the generated R references, which goes beyond a field rename within this class. regUser is public, so I need to search the project for outside references to Login.regUser before I rename it. That includes anything ApiClient might read back. Any such reference would break the build. A compile is the main check. A quick manual test should show that empty fields still raise the toast and that valid input still reaches doLogin with the trimmed values.